Pressing the menu button while the floating menu panel is already on screen should leave that panel in place and simply restart its 4-second auto-hide countdown. At present the second press runs the full show path again on the panel that is already showing, instead of just keeping it up.

In FloatWindow's show path, overlayView is created only when it is null. After that, everything runs on every call: overlayView.register(context), fetching the WindowManager, measuring the display, and probably attaching the view. So a press while the panel shows re-registers a live panel and likely attaches it a second time. The fix is to branch on the existing overlayView: restart its hide timer with resetHideTimer() and return early. Tearing the panel down and rebuilding it would also work, but it would flicker and throw away the panel's state for no gain. The old comment saying register runs on every show no longer holds, so it goes.

One edge case needs a look. The early return assumes a non-null overlayView means the panel is on screen. I still have to confirm that closing the panel sets overlayView back to null, because otherwise a later show would return without displaying anything. The test should press while the panel shows and assert that the view appears in windows() exactly once. It should then check that the panel is still there 3900 ms after the second press and gone 200 ms later.